The weather repository interface also carries away-mode location bookkeeping: the pairs of away and home location keys. That concern does not belong in the general weather repository. Away-mode data should sit behind its own boundary, so that WeatherRepo covers only weather, order, label and search operations.

Right now WeatherRepo declares four away-mode methods: getAwayModeLocationByHomeKey, getAwayModeLocationByAwayKey, addAwayLocationKey and clearAwayModeLocations. The comment beside them says they mirror what AwayModeLocalDataSource keeps. That pulls an AwayModeLocation dependency into an interface that is otherwise about weathers, ordering, labels and search. It also forces every implementation and test fake of WeatherRepo to provide away-mode behaviour. I am taking the four declarations and the AwayModeLocation import out of the interface. I am not moving them to another spot in the same interface, because the point is to separate the concern, not reorganise it.

Since this only shrinks an interface, anything that implements or calls these methods breaks until it is handled. That probably includes the WeatherRepo implementation, which would likely delegate to AwayModeLocalDataSource, plus any use cases or fakes. All of those still need a look. Callers have to get away-mode data from a dedicated source instead. After this, a check should confirm the project compiles with no remaining references to these methods through WeatherRepo.